The screen recorder test only proves that a video file ends up in the Movies folder. It never opens the recorder's home screen, so nothing checks what the user actually sees. The recordings list could fail to show a finished recording, or the settings tab could show the wrong resolution label, and the test would still pass. The wanted outcome: the test opens the recorder home first and sees an empty list. After a record-then-stop run, that same screen lists exactly one REC_….mp4 in Movies. The settings tab shows the stored width as "720P".

Right now the recording test stores the Movies tree as the save folder. It starts StartRecording and feeds back a capture grant, then runs ScreenRecorderService until it stops itself and destroys it. Last, it lists the Movies directory on disk and takes the single file there. That proves the service writes a file. It does not prove that ScreenRecorderHome ever shows the file. The screenshot and audio tests are being moved to check through their home lists, so this test should do the same.

The lists load in the background, so I reuse the shared helper beside captureGrant. It idles the main looper and polls the adapter on R.id.rcvLargeFile until items appear. I build ScreenRecorderHome before recording starts and assert the list is empty. I also read R.id.tv_resulotion_des, which should name the stored 720 width as "720P" with no conversion. After the service is destroyed, I take the file from the list on that same activity. So the list has to pick up the new recording while the screen stays open, and I still need to check how it refreshes. Reading the path from the list drops the direct directory listing. To keep the location covered, I add an assertion that the file's parent is the Movies folder under external storage, on top of the REC_ prefix and .mp4 suffix.

One snag: Robolectric gives activities the application's base context. Code in the recorder home or its settings probably behaves differently for a non-activity context, the way a device would complain about window or display access. Rather than stub that code, I mark the context as an activity context in a @Before. I set mContextType to 2 on app.baseContext through ReflectionHelpers, which matches a real device and keeps production code untouched.

There is an edge case. The helper returns an empty list once it stops polling, so the empty-before check could pass even if loading were slow. It is still the right baseline. The post-recording single() pins down both that the list refreshes and that only one video exists.